After a toto bet is placed, the amount field shows an input error or warning that belongs to the amount cleared in the meantime, not to the new stake. The input state should be judged on the fresh state after each update, so users see messages that match what is in the field.

In updateInputState I currently call invalidateInputState(inputMessage) first, and only then run updateUiOnce. That block builds a new state whose stake and minimum amounts come from the current outcomeCount, and it sets lastUpdatedTime so each update is distinct. So the input state is judged against the old UI state. After a bet the amount has just been cleared, and the message is computed from that empty value rather than from the new stake that updateUiOnce is about to set. The fix is to move the invalidateInputState call so it runs after updateUiOnce and sees the updated state. I update the comment to say the input state is judged on the new state. The adapter also changes: the send button's click listener is now set before the below-minimum check. Before, it was only set when the amount was at or above the minimum.

A test should place a bet and then check that the resulting input state matches the new stake, not the cleared amount. It should also cover the resetAmount case. Whether the state is fully up to date when invalidateInputState reads it depends on how updateUiOnce applies its update, which still needs a look.